When a special appointment slot's capacity is changed for the current and later weeks, later weeks are overwritten or deleted even if they already hold more bookings than the new capacity. They should keep their row in that case, as the selected slot already does.

In the loop over later weeks, the code fetches the matching plan entry (nextWeek) and applies the new capacity unconditionally. If verfuegbarkeitNr is above 0 it copies the selected slot's belegbar value and runs the update command. If it is 0, the row is deleted. Neither branch looks at how many special appointments that week already holds. Existing comments say this outright: later weeks get the capacity without checking their own bookings. That can leave a week with more bookings than its capacity, or drop a row that still has bookings.

The selected slot already keeps its row when it is overbooked, so I reuse that same rule here. Before either branch, I compare nextWeek.getSonderTermine(session).size() with verfuegbarkeitNr. If it is strictly greater, I continue and leave that week alone. A week whose bookings exactly equal the new capacity is still updated. With capacity 0, a week that has any booking is now kept rather than deleted. I also update the comment to match.

Tests should cover these cases: a later week with bookings above the new capacity is left untouched, a week with bookings equal to the capacity is updated, and with 0 an empty week is deleted while a booked one survives.